The "My Downloads" icon screen is the only download list still built on the older download-fragment base class. The widget, wallpaper and theme screens are moving to the shared list base and its naming for the delete-mode state, the action button, the empty view and the loading view. The icon screen needs to follow so the project builds and all four tabs behave the same way. The icon list should still start in browse mode, enter delete mode with "0 chosen" and a disabled button, close cleanly, and show a loading state until the downloaded icons arrive.

Right now MyDownloadIconFragment extends BaseDownloadFragment and uses that class's vocabulary. It tracks delete mode in mSelectionMode with the SelectionMode enum. It toggles the adapter through mAdapter.selectionMode(...) and notifies mClickListener. It reaches the bottom button, the empty view and the loader through binding.bottomButton, binding.noData and binding.loading. The widget, wallpaper and theme fragments are switching to BillListFragment, where the state is panelState typed ChooserMode, the listener is clickListener, and the binding exposes actionView, noDataView and loadingView. With its siblings moved, this fragment has to move too. Otherwise it is left on a base with a different API.

The behaviour to keep is small. refresh() only acts when panelState is not ChooserMode.CLOSE. In that case it turns selection off on the adapter, sets the state to CLOSE, hides the action view and calls clickListener with null. onItemsChanged() returns early if the state is already DELETE. Otherwise it turns selection on, sets DELETE, shows the action view with the chosen_n_res text for 0 icons, and disables it. Both methods keep their order and guards. Only the names they go through change: setSelectionMode replaces selectionMode, and actionView replaces bottomButton.

getDialogTitle() and getDialogMessage() currently return String?. The theme fragment is turning its properties into functions that return a plain String, and the wallpaper fragment drops the nullable return as well. This fragment follows them. Its bodies already always return a value, the formatted delete_res_title string and TAG. So tightening the type costs nothing, and it should still match whatever the new base declares.

In onViewCreated the empty view uses setTitleAndDescription instead of setTitles, matching the widget fragment. Button text and the DownloadClickListener wiring stay as they are, with index 0 for the empty view and 1 for the action view. The adapter's page_at hook becomes itemClickHandler, still set to MultiRoleAdapter(this, 28). I should check the adapter really has that property and that its type accepts the same handler.

The loading kick-off is the part I most want to simplify. Today it goes through CoroutineUtils.launch with CoroutineContextHolder.io, a null argument, a ResultFetchCoroutine built with the number 11, and a trailing 2. What those numbers mean is unclear. I'd rather launch on the scope from ListFactory.get(this) with Dispatchers.IO and call loadDownloadedFiles(null) directly, as the wallpaper fragment already leans on plain coroutines. I need to confirm that loadDownloadedFiles exists with that signature and does the same work the old coroutine did. That work is reading the download folder and posting the result, which hides loadingView and shows recyclerView. I also need to confirm it switches back to the main thread before it touches views. Otherwise moving to a raw IO launch would update the UI off the main thread.

Other places to check are callers of getAdapter(), anything in the hidden parts of this file that still uses mSelectionMode, bottomButton or mClickListener, and any remaining users of BaseDownloadFragment once all four fragments have moved. Tests should pin down a few things. onItemsChanged() should be idempotent while in DELETE. refresh() should be a no-op when CLOSE and should fire clickListener with null exactly once when leaving DELETE. The action view should be disabled and show the zero count on entry to delete mode. Loading should start with the list hidden and the loader visible, then flip once files are delivered, including the case where the download folder is empty and the no-data view should appear.